The live tests repeat the same small helpers in several places. LiveTabTest carries its own private copies of the fragment finder, the list-row helper and the toast reader, although the live package's Screens class already offers the first two. The latest-toast reader exists three times, in LiveTabTest, Screens and MineScreens, and the copies do not agree: they check the app's custom toast view and the plain toast text in opposite orders. I want one shared toast reader for all test packages and each test class calling the shared helpers, so that toast assertions behave the same everywhere and a fix lands in one place.

Right now LiveTabTest defines three static helpers of its own. `find` walks a FragmentManager and its child managers to return the first fragment of a given type that has a view. `row` measures and lays out a RecyclerView at 1080 by 20000 and returns the item view at a position. `toast` reads the latest Robolectric toast. The live package's Screens class already has `find` and `row`, so for those two the test only needs to call the shared ones. Swapping `find(...)` for `Screens.find(...)` and `row(...)` for `Screens.row(...)` at every call site should change no behaviour, as long as the Screens versions match the local copies. I should compare the bodies once to be sure.

The toast reader is the harder part. There are three copies. LiveTabTest and Screens first look for a `R.id.textView1` TextView in the toast's custom view and use the plain `ShadowToast.getTextOfLatestToast()` only after that. MineScreens does it the other way round: plain text first, then the custom view. For a toast that has only one of the two, both orders give the same answer. They would differ only for a toast that has both a custom view with that id and plain text, and that is exactly the kind of split that confuses people later. Three near-identical copies in different packages also mean that a change to how the app shows toasts would have to be made three times.

I also do not want the toast reader in Screens and another in MineScreens. They sit in different packages, and the reader has nothing to do with screens or fragments. Jobs is already the helper every test class uses across packages (`waitFor`, `nextIntent`, `nextStarted`, `pointAtServer`), so I will give it a single `toast()`. I will then take the reader out of Screens and MineScreens and update their doc comments so they no longer claim to cover toasts. That leaves Screens with only the fragment and row helpers and MineScreens with opening the 我的 tab.

I still need to choose one order for the shared version. The app's own toast view should win when it carries a TextView, with the plain text as the fallback. That is what the live copies do. Before relying on it I need to check whether the mine tests depend on the plain-first order. That would only matter for a toast with both plain text and a custom view holding `textView1`, so it is probably fine. The null case stays the same: with no latest toast, the reader returns null.

Every caller has to move over. In LiveTabTest that is the "直播尚未开始" assertion. In CCLiveTest it is the three login assertions that now call `Screens.toast()`. In LiveRoomTest it is the three `waitFor` predicates for "加入成功", "本次签到成功" and "您本次未签到". Any mine test that calls `MineScreens.toast()` also has to switch, and I need to search for those. The ShadowToast and Toast imports go away where they become unused. Other imports in LiveTabTest, such as Fragment and FragmentManager, may now be unused and need a look.

No new test is needed. The existing assertions already pin down the behaviour: they check exact toast texts across the live, CC live and live room tests, along with the fragment lookups and row clicks. If the suites stay green after the move, the shared helpers match what each class did before.